When the lottery-type tab's view is torn down and recreated, for example after navigating away and back, its list should come back showing the same lottery names as before, each exactly once. Today that is not checked. Duplicated or stale rows after recreation would confuse users.

The existing test in LotteryTypeTest covers only the first build of the tab. It loads the draws, checks the name, date and number columns against the fixture, and confirms the loading dialog is dismissed. It never recreates the view. My guess is that the fragment keeps state across view destruction, such as its data list or its adapter. If a rebuild then fetches again and appends to that state, names would repeat. If the new RecyclerView gets no adapter at all, the list would be empty. The same kind of rebuild check is going into the home, me and trend tests, so this looks like one general weakness in how these fragments handle view recreation.

After the existing assertions, I will call AppTestSupport.rebuild on the tab and look up R.id.rv_home again, because the old reference belongs to the discarded view. I will wait until the item count reaches at least expected.size(), then settle so that any second load gets a chance to append. Next I read the tv_cz rows, sort them, and compare them with the sorted distinct names from a TreeSet of expected. This pins two things: every name is present, and none appears twice. It holds however the rows are ordered. If the check fails, the fragment's view-creation path still needs a look.